When saving the general settings, the user may agree to create a missing temp directory. If that creation then fails, for example because of permissions or a bad path, the save still counts as successful and the unusable directory is stored. The save should fail in that case.

In saveInfo, when the temp dir does not exist and the user confirms through GUISystem.printBox(8, 46), the code calls tempDirFile.mkdirs() and then sets rc to true without looking at what mkdirs returned. A failed creation looks the same as a successful one. The caller then stores a temp dir that is not there, along with its clear flag. The fix is to assign the result of mkdirs to rc directly. The existing false path already skips storing the temp dir and its clear flag, so a failure gets the same handling as the user declining. I'm also updating the javadoc to list failure to create as a reason saveInfo returns false.

One edge case is mkdirs returning false when the directory already exists, perhaps created by something else in the meantime. That is unlikely here, since the branch is only reached after the existence check fails. Another open point is whether the user gets any feedback on failure, since printBox message 8/46 is the confirmation shown before mkdirs runs. It probably doesn't, and that is worth checking. A test should pin down that saveInfo returns false and does not store the temp dir when mkdirs fails, for example when the parent is read-only, and returns true when creation succeeds.